The bookmark icon in the Parah and Surah readers can show the wrong state. Each screen reads the bookmark list once when it opens and keeps it in a static field shared by all instances. After a bookmark is added or removed, or after another reader screen changes one, pages still show the old state until the list is read again. The icon for each page should always match what is stored, so users can trust it.

Right now onCreate in ParahVia_MainActivity sets the static `bookmarks` to an empty ArrayList. It then prepares and opens the BookmarkDatabase, copies `getBookmarks()` into that list, and closes the database. onPageSelected sets `bookmarkState` to 1 when the position is in that list, and the dialog chooses its background from `bookmarkState`. SurahVia_MainActivity works the same way. The list is a one-time snapshot, and because it is static, every instance uses whichever load ran last. Writes made through the dialog go to the database, keyed by pager position, but they never reach the list. I could refresh the list after each write, but the field would still be shared and could still miss changes from the other activity. So I am removing the `bookmarks` field and the `java.util.List` import from both activities. onPageSelected will ask the database for the current position's flag. onCreate keeps only the prepare, open and close steps, still logging each failure.

The empty-list fallback goes away with the field, so the per-page lookup has to treat a database error as not bookmarked rather than crash. The database is closed at the end of onCreate, so I need to check that the lookup opens the database when it needs to. Any other code that reads either static `bookmarks` field needs a look too. A test should bookmark a page, move away and come back, and confirm the dialog shows the bookmarked background. It should do the same after unbookmarking, and check that a failed database read leaves the unbookmarked background.